Several brain screens, including the one that draws two random words from the word tables, each hard-code the database version (5), the random range (1000), and the row counts of the word tables (379 for onew, 247 for smallw, 373 for onem, 241 for smallm). If the database gains rows or a new version ships, every screen must be found and edited by hand. A missed spot quietly narrows the choice of words or queries an id that has no row. The screens should share one set of values for the version, the random range, and each table's size, so they stay consistent.

This screen builds a WordsDBHelper with the literal version 5. It asks Name for two numbers below 1000 and turns each into a row id with modulo plus one. The divisors are 379 for onew and 247 for smallw when BuildActivity.gender is 1, and 373 for onem and 241 for smallm otherwise. After each query it calls moveToNext without checking the result and reads column 1. So if a divisor is larger than the table, an id with no row can be asked for, and getString fails. If a divisor is smaller than the table, the last rows are never picked. The same numbers appear in the sibling screens MainActivity3, 5 and 6. That duplication is the real problem: a change to the schema or the word lists needs matching edits in many places.

I am moving these numbers into the shared Values holder the other screens are switching to. That means Values.DBVersion for the helper, Values.THE_NUMBER_OF_WORDS_MAX for the random range, and one constant per table for the divisors. Another option would be to ask SQLite for COUNT(*) at runtime. But that adds a query per draw and assumes the ids have no gaps, which the fixed-id lookup already depends on anyway. Named constants keep the current behaviour and only move where the numbers live. The count argument to makeArray stays 2 here. MainActivity5 and 6 use per-screen item constants, and I may add one for this screen later.

The constants must hold exactly the old values: version 5, maximum 1000, and 379, 247, 373, 241. Otherwise this step would silently change which rows are drawn or trigger a database upgrade. I still need to check how WordsDBHelper treats its version argument before anyone changes DBVersion. The comments here still say 379, 247, 373 and 241. They stay true only while the constants keep those values, so I should reword them to refer to the table sizes instead of the numbers. The remaining screens that build WordsDBHelper or call makeArray probably need the same treatment. They are worth a search.

A test should check that each table-size constant equals the real row count of its table. It should check that rows exist for every id from 1 up to that count, and that ids map to 1 through the count for any non-negative draw. It should also check that both gender branches return non-null strings for the edge draws, 0 and the maximum minus one.